On the general map screen, the user's own position pin never shows after the map is drawn, even though the camera frames it. When a new GPS fix arrives or GPS is turned back on, the old pin stays on the map beside the new one, so pins pile up. Each redraw also leaves another GPS listener running, and none are stopped when the screen closes. When Google Play Services is unavailable, the user gets no error dialog. The screen should show exactly one current-position pin, run one GPS listener at most, stop it on close, and show the Play Services error.

Right now drawMap calls markMeOnMap and then markOffersOnMap. markOffersOnMap calls map.clear(), so it wipes the pin markMeOnMap has just placed. The markers list is not cleared, so fittomarkers still frames the user's position even though no pin is there. The simplest fix is to swap the two calls: draw the offers (and clear) first, then place the user's pin. I'd rather do that than change markOffersOnMap to stop clearing. Clearing is what removes the previous draw's offer markers, and changing that would mean tracking every offer marker separately. The doc comment on drawMap describes the current, wrong ordering, so I'll rewrite it to match the new order.

The stale pins come from the listener callbacks. onLocationChanged and onProviderEnabled both call markers.remove(meMarker), which only takes the old position out of the list fittomarkers uses; the Marker itself stays on the map. I'll also call meMarker.remove() in both places. meMarker can be null before the first pin exists, so the call needs a null guard. markers.remove(null) is harmless, so that line can stay as it is.

The listener is a local variable in markMeOnMap, created afresh on every draw and registered with the LocationManager. Nothing ever unregisters it, so each redraw adds another listener that keeps adding pins and using GPS. I'll move it to a field. Before a new one is created, any earlier listener is passed to manager.removeUpdates. onDestroy will do the same for the last one, getting the LocationManager through getSystemService. onDestroy already wraps its work in a try that swallows exceptions, and I'll put the removal inside it after super.onDestroy. The list-map activity has the same listener-per-draw pattern and the same pin-then-clear ordering problem. It should get the matching treatment so the two screens behave alike, and its previous-offer button enabling is probably worth a look while I'm there.

The Play Services check calls GooglePlayServicesUtil.getErrorDialog(res, this, 1234) but throws the returned dialog away, so the user never sees anything. Adding .show() is enough. The code still falls through to loading the map fragment afterwards, and the comment should say that the dialog appears and loading continues. getErrorDialog can return null for some result codes. That still needs a look, although any exception in onCreate at that point behaves the same as before.

For tests, I want to pin down four things. After drawMap, a marker for the user's position is on the map along with the offer markers. After several simulated location changes, exactly one user marker remains on the map and in the markers list. Calling drawMap repeatedly leaves exactly one registered listener. onDestroy unregisters it. A test with Play Services reported unavailable should check that the error dialog actually becomes visible.